Tests run by our custom Robolectric runner can leak network activity. A test's app may still have requests in flight when the test ends. Their answers, or a request cut off when the next test starts, then reach the next test's app and cause flaky failures. Each test should end only after its own requests have landed.

Today the runner resets state in beforeTest. It shuts down and restarts the schedulers, and the class doc lists what else each test gets fresh: the event bus, the preferences, view clicks and timers. Nothing waits for the previous test's network calls, though. A response that arrives late is delivered into whatever app is running next, and the next test's restart of the schedulers can cut off a request while it is half done. The fix belongs at the end of each test, not the start, because by the start the old app's context is already gone.

I am overriding afterTest to call AppDriver's static settle method before delegating to super. AppDriver lives in the sandbox, so I load it through the bootstrapped method's class loader and invoke it reflectively, the same way beforeTest reaches the schedulers. Some tests never start an app, or their app has already gone, so I swallow any Throwable there. A test should check that an answer arriving after one test ends is never seen by the next test.